The band tasks, such as the column window pass, can only be used as Callables. The pipeline's Runnable task lists cannot hold them. Each band should also be usable as a plain Runnable and do exactly the same work, so the Callable and Runnable paths produce identical output.

ColumnWindowTask today implements only Callable. Its call() processes one block of columns starting at fromRow. Blocks span 64 columns in mode 0 and 32 in the other modes, clipped at the width. Separate tasks write disjoint columns of targetData, so bands can run in parallel. The pipeline also keeps lists of Runnable tasks, and a Callable cannot go into those without a wrapper at every call site. I will make the class implement Runnable as well, with run() simply delegating to call() and discarding the result. Wrapping with a lambda would also work, but it repeats the same adapter in many places, and the sibling band tasks are getting the identical treatment.

call() keeps its existing behaviour, so runAllAndWait, which invokes call(), keeps its current behaviour. run() is final and adds no state, so the band stays free of side effects beyond targetData. The callers that build Runnable lists still need a look to confirm they pass these tasks directly. A test should check that run() and call() produce identical targetData for each mode, including blocks clipped at the width.